When the app opens from a push or share link such as a vote link, the main screen follows the link and opens the vote detail. If the phone is then rotated, or anything else recreates the main screen, the link is followed again. The user gets a second copy of the same vote screen. A link should be acted on once per launch, not every time the screen is rebuilt.

In onCreate, MainActivity reads BUNDLE_LINK from its intent and passes it to LinkMgr.linkFromIntent every time. It already reads savedInstanceState for BUNDLE_SAVED_TAB, but the link handling does not check it. A configuration change rebuilds the activity with the same launch intent, so the link is handled again and VoteDetailActivity starts a second time. The simplest guard is the one the code already uses: handle the link only when savedInstanceState is null. That means a fresh launch, not a restore. I could instead strip the extra from the intent or keep a "handled" flag. The null check needs no extra state, though, and a restore after process death is also covered because the bundle is non-null then. Links that arrive through onNewIntent probably go through another path, which I should look at but leave alone.

For the test, deepLink_opensTheVote needs to hold the controller, not just launch the activity. I will add a helper on AppHost that recreates the activity the way a configuration change does. It unpauses the Choreographer and steps a frame before recreating, then idles, because recreate waits on the new window. After recreating, the test drains the queue of started activities and asserts that VoteDetailActivity is not among them. The existing check that the detail screen shows the vote title stays.